The wallet screens and the card flows that feed them pass activity request codes around as bare numbers: 2900, 2901, 2902, 2904, 2911 and 2912. The same number must match between the screen that launches an activity or builds the launch intent for the wallet and the screen that handles it, and these files include the SP wallet, the WZ wallet, card details and personalization. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks a flow. I want each request code defined once, under a meaningful name, and used consistently everywhere, with no change in behaviour.

The SP wallet activity reads "_wallet_request_code" from its launch intent, treating 0 when recreated or when the extra is missing. With 2900 it opens card verification if "_card_need_verification", which defaults to true, is set. With 2911 it forwards "_card" to CardNewSpActivity. In onActivityResult, 2901 always reloads the card list and shows the rating dialog only on RESULT_OK. 2912, with non-null data carrying "_card_changed" true, reloads the list. It starts card details with 2912, with and without transition options, and starts verification with 2901. Every one of these is a literal.

The real problem is coupling across files. BasePersonalizationBTWzActivity puts 2900 into the wallet intent. CardDetailsWzActivity and WalletWzActivity start verification with 2901. The terms screen uses 2902 and Bluetooth enable uses 2904. If one side drifts, the intent extra or the result is silently ignored, and nothing warns about it. There is already a shared Constants class in utils, so I'll add named request codes there: REQUEST_NEW_CARD, REQUEST_VALIDATE_CARD, REQUEST_RETRY_ADD_CARD, REQUEST_CARD_DETAILS, REQUEST_TERMS_CONDITIONS and REQUEST_ENABLE_BT. Each caller and handler will import them. I considered per-activity constants instead, but the codes cross activity boundaries, so one shared home is right. They must be compile-time int constants because WalletWzActivity uses them as switch case labels.

The values have to stay exactly the same: 2900, 2901, 2902, 2904, 2911 and 2912. Otherwise intents already in flight, or other code not yet converted, would stop matching. Default values for the extras stay as they are: 0 for the request code, true for need-verification, false for card-changed. In the same pass, the remaining magic numbers in the WZ screens get names. setCurrentPage(2) becomes NAV_HOME, which NavActivity presumably needs to expose, and selectedInfoMode's 0 becomes Constants.MODE_NONE. Comments that cite the numeric codes can stay, since they still describe the values.

Beyond the files I've touched, I need to search the project for any other use of these literals. That includes the card verification screens, CardNewSp/Wz, and anything else putting "_wallet_request_code", and each of those should move to the constants too. I also have to keep the constant values distinct from any other request codes the activities might use.

A test should pin the numeric values of the constants, so that accidental renumbering fails loudly. It should also check, probably with Robolectric, that launching the SP wallet with REQUEST_NEW_CARD starts verification unless verification is explicitly false. Launching with REQUEST_RETRY_ADD_CARD should open the new-card screen. A REQUEST_CARD_DETAILS result should reload the list only when "_card_changed" is true.